If someone leaves the sales screen while the sales data is still loading, the non-cancelable "Fetching Sales Data" progress dialog can be left on screen. A late reply or failure can also try to update a screen that is already gone, which risks a crash. When the screen closes, the loading dialog should go away with it, and replies that arrive afterwards should be ignored.

Today getSalesDataUsingRetrofit shows the progress dialog and then calls setCancelable(false). From that point only the onResponse and onFailure callbacks of the enqueued Retrofit call dismiss it. The teardown at the end of the fragment cancels and stops the Volley requestQueue, but it does nothing about this Retrofit call or the dialog. So if the fragment is destroyed mid-load, the dialog stays attached to the activity. When the callback fires later, it works against a detached fragment, and anything there that calls requireActivity() or requireContext() would throw.

I'll guard the top of both onResponse and onFailure with isAdded() and return early if the fragment is no longer attached. In the destroy path, next to the requestQueue cleanup, I'll dismiss progressDialog when it is non-null. An early return is enough here because the dialog has already been dismissed during destroy. Keeping a reference to the Call and cancelling it would be another route, but Retrofit delivers cancellations to onFailure, so that path needs the guard anyway. I'll update the comment about who hides the dialog. A test should cover leaving the screen mid-load: the dialog is dismissed, and a late success or failure runs without throwing.